Renaming a line, renaming a station, moving a station to another line, or changing an instrument's serial number leaves the survey data disconnected. Gravity readings in the loops still point at the old line or station names, and loops still point at the old instrument serial. After the next recalculation, the renamed stations lose their readings and their computed gravity. Renaming should be purely cosmetic: after any of these edits and a recalculation, each station should keep the same number of readings, the same state and the same absolute gravity it had before, and each loop should follow its instrument's new serial.

In Project.propertyChange, the rename branches for lines ("station.line" and the line-name branch), stations, and "instrument.sn" only re-key the maps. The line is removed under its old name, the station is put under its new name in its line's stations, and the instrument is put under its new serial in the instruments map. Nothing touches the loops. A GravityReading keeps its own line and station strings, and a Loop keeps its instrument serial as a string. After a recalculation, readings that name the old line or station probably no longer match any station, and the loop no longer matches an instrument. That is why results vanish.

I'll add a private helper, moveReadings(oldLine, oldStation, newLine, newStation). It walks every loop's readings and rewrites those whose line equals oldLine and, if oldStation is non-null, whose station equals oldStation. A null oldStation means "every station on this line", which is what a line rename needs. In that case only the line is rewritten. I'm rewriting the strings in place rather than turning readings into object references, because the rest of the model keys everything by name.

The line rename calls the helper only when the old name was actually in the map. The station rename calls it only when both names are non-null, using station.getLine() for both old and new line. For a station moving between lines, the station name stays the same and only the line changes. For instruments, each loop whose instrument equals the old serial gets the new one, guarded against a null old serial. The test should import a CG5 file with coordinates and fix a gravity base, then capture each station's readings count, state and absolute gravity. It then applies each rename in turn, calls dirtyAll and waits for recalc, and asserts the map is unchanged. Finally it checks that the loop's instrument now reads "99999" and that the target line gained the moved station.